The shared fake-backend seed data has been reworked, so match 301 now has different teams, team ids and players. The check-in report test still opens player check-in with the old team names and ids and expects an old player, so it no longer matches the data. It should be brought back in line.

Today the checkIn helper signs in as user "1" and starts PlayerRecordActivity for match 301. It passes home "崂山海风" and away "市南蓝鲸" with team ids 601 and 602. The test then expects the roster to contain "张卫东" before marking a player not arrived and submitting. In the reworked seed data, match 301 is probably "青岛海牛青年队" (201) against "市南星辰足球俱乐部" (202), and the roster now has "王浩然". The team ids matter most. The roster is probably looked up by team id, so stale ids would give an empty list, and the not-arrived click would have nothing to act on.

I am updating the test to the new fixture rather than keeping a separate legacy dataset. The other test classes are moving to the same names, so the whole suite stays on one consistent set of data. The images, auth code, type and match id stay the same. The test should still pin down three things: the roster loads for the new home team and contains "王浩然", marking that player not arrived and submitting works, and the toast reads "提交成功".